On a phone-sized screen, typing x/y pairs into the statistics table with ENTER breaks down once ENTER adds a row below the visible rows. After that point, typed values stop landing in the correct cells. The outcome is wrong data and a wrong linear fit. Pairs entered with ENTER from a tapped (0,0) should always fill their intended cells, whether the new row is on screen or not, so the regression is computed from exactly those values.

The table adapter re-focuses the edit field only when it builds the last row. It checks that `position == getCount() - 1`, that a field is focused, that the focus owner lacks focus, and that `needsFocusRestore` is set. On a short phone screen, the row ENTER appends can sit below the viewport. Then getView is never called for that last position, focus is never restored, and later keystrokes probably go nowhere or to the wrong place. The fix is to tie the restore to the focused field's own row rather than the last one. The field's tag is a Pair whose second element is its row position, so I compare that with `position`. The rest of the restore logic stays as it is. This works whether the row is visible or not, as long as the focused row itself gets rebuilt, and the edit row is the one being shown.

For a test, I need a phone configuration (w360dp-h640dp-xxhdpi) with both columns switched to a metric. I tap (0,0), type "1", and then type the alternating x and y values with ENTER between them, so that rows are added beyond the screen. The test asserts that the filtered values of each data set are exactly 1…6 and 2.5…23. It then selects a linear regression on those axes and checks the drawn equation y=4,029·x-4,067, which confirms the fit uses the typed pairs.